The genre tags on community recording cards take their background drawable and text colour from whichever card was built most recently, not from the card being built. When several screens or test runs share a JVM, a tag can be styled against a stale or destroyed context. Each tag should be styled with the context of its own card.

Right now CpvrCardView keeps a static mContext, and its own comment says it holds the context of the most recently built card. In the tag-building code, the genre view's background, tag_background_dark or tag_background depending on RentevelApplication.isNightModeOn, is resolved through mContext. So is its gray_medium text colour. The method already has a local context in scope, and genreView is probably created from it. Only the styling reaches back to the static field, so a tag can end up themed by another card's activity. In tests that is an activity from an earlier test whose application is gone.

The fix is to resolve the drawable and the colour through context in both branches. I won't remove the static field yet, because other code in the class may still read it, and that needs a look. I'll trim its comment so it no longer claims createTagView depends on it. A test should build cards in two activities in sequence, destroy the first, and check that the second card's tags still render with the right background in both night and day mode.